The transaction message class that parses and writes transactions (version, inputs, binary outputs, outputs, lock time and counts) is hard to read. Its parameters and locals carry opaque names such as codedinputstream, abyte0, byte0, flag, i, j, k and l, and a few types are spelled with full package prefixes. That makes the parser's bookkeeping and the size and initialization checks slow to follow and easy to misread during review. Please give them clear names that match the sibling message classes, and keep behaviour exactly the same: wire format, parse errors, memoization and list handling.

Today the parsing constructor reads tags into a local named k and tracks which repeated lists it has replaced with a fresh ArrayList in a local named i. It collects unrecognised fields into a builder simply called builder. Bits 2, 4 and 8 of that local stand for inputs_, binOutputs_ and outputs_, and the finally block wraps each marked list with Collections.unmodifiableList before it builds unknownFields. None of that is wrong. The trouble is that i reads like a loop counter while it is really a per-parse mask kept apart from bitField0_, and the comment above it has to explain this. Elsewhere the names are just as opaque: byte0 in isInitialized, i as the memoized size in getSerializedSize, abyte0 and bytestring in the parseFrom overloads, and flag on the private default-instance constructor.

I want to rename and nothing more. The mask becomes mutable_bitField0_, the tag becomes tag, and the stream and registry become input and extensionRegistry. The builder becomes unknownFields, the memoized values become isInitialized and memoized, and the parse overloads take data or input. The prototype argument of newBuilder becomes prototype, and the boolean constructor argument becomes noInit. These match what the sibling message classes are being given, such as IdentityType, TxRequestSerializedType and TxRequestDetailsType. They also read naturally against the existing comments about tags and wire types.

I could keep the original locals and just add more comments. The comments already carry most of the explaining, though, and names that say what they hold do that job better. I also considered a single loop index per method for every repeated field. Each for loop scopes its own variable, so reusing i in isInitialized, writeTo and getSerializedSize is legal and removes the j/k/l noise. In getSerializedSize this only works once the memoized value stops being called i, so that rename has to happen first. I am also shortening com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessage.BuilderParent to Descriptors.Descriptor and GeneratedMessage.BuilderParent. newBuilderForType can return the new builder directly instead of going through a temporary.

There is one trap. Once the local builder is named unknownFields it shadows the field of the same name, so the assignment in the finally block has to become this.unknownFields = unknownFields.build(). Without the qualifier it would assign the local to itself and fail to compile, because the types differ. The two catch clauses can both call their exception e, since each is its own scope. A local named isInitialized inside the method isInitialized is legal Java and does not clash. I still need to check that Descriptors is imported, since the short type name depends on it. GeneratedMessage is the superclass, so it is probably imported already.

Nothing else in this class should move. The tag values, the bit masks 1, 2, 4 and 8 on bitField0_, and the order in which writeTo emits fields all stay as they are. The -1 sentinels and the PARSER calls stay the same too. The sibling message classes get the same treatment so the generated family stays consistent.

Because only names change, the tests should confirm that behaviour is the same. A round trip through toByteArray and parseFrom should preserve version, lockTime, inputsCnt, outputsCnt and all three repeated lists. getSerializedSize should equal the length of the written bytes and return the same value when called again. Unknown fields should survive a round trip, which proves the builder still reaches this.unknownFields. Input cut off in the middle of a repeated field should throw InvalidProtocolBufferException whose unfinished message exposes lists that reject add. isInitialized should give the same answer twice when a nested input is uninitialised.